The operations-side list of SKUs awaiting on-shelf approval (workflow business type 10) is doing more than it should. It refuses any request without a userId, even though the list is meant to show what is pending in the workflow and not one user's personal inbox. Each row also carries a workflow task id, plus a SKU name and supplier id, that the list's consumers do not rely on. The list should work without a userId and return just the pending SKUs with their agreement, so callers such as the agreement-level pending counts can use it freely.

Right now qryOnShelvesOperationApproval starts by throwing a BusinessException with RSP_CODE_PARA_NOT_NULL when userId is null. After that it builds procinstTaskMap of pending type-10 workflow tasks, loads the on-shelf logs for those process instances through selectByProcInstIds, and turns each log into a Sku carrying skuId and supplierId. Along the way it fills skuAndTaskId, a map from skuId to the task id of that log's process instance. It then pages skuMapper.qryOnShelvesApprove over those SKUs, copies each VO into a QryOnShelvesOperationApprovalRspBO, and sets taskId from the map.

The task-id pairing is the weak part. It is keyed only by skuId, so if one SKU has logs in more than one pending process instance, the last one wins and the task attached to a row is essentially arbitrary. The userId check ties the call to a user even though the rows are not filtered by that user in this method. Since the list should describe pending SKUs and not per-user tasks, I am dropping the check, the map and the setTaskId call entirely rather than trying to make the pairing unambiguous. Making it unambiguous would mean widening the row to one per process instance, which changes what the list means. The unused HashMap import goes too, and the class comment no longer promises a task id. I still need to look at how procinstTaskMap is built, because if its workflow query depends on the user, a null userId could misbehave there.

On the response side, QryOnShelvesOperationApprovalRspBO loses taskId, skuName and supplierId and keeps skuId and agreementId. BeanUtils.copyProperties copies only properties that exist on both sides, so the dropped fields simply stop being copied and nothing else in the loop needs to change. Any caller reading getTaskId, getSkuName or getSupplierId on these rows will stop compiling, which points me at every place that needs updating. The agreement-level pending-count service probably uses this list and is the first caller to check.

In SkuQueryServicesTest, the assertion that the on-shelf list carries openTask("10", 505) on its second row goes away, along with the PARA_NOT_NULL "[userId]" failure case, the now-unused @Autowired field and its request import. A good replacement test calls the service with no userId and checks that the pending type-10 SKUs come back with their skuId and agreementId. It should also check that pageNo and pageSize still bound the result.